When an access token expires, the automatic token refresh does not work. The interceptor's refresh call should return new credentials, save them, and retry the original request. Instead the refresh fails, so users hit authentication errors they should never see. This affects the production server and the dev B server. After a 401, the refresh and retry should happen without the user noticing.

Each of the three Retrofit builders in ManagerModule creates a bare tempRetrofit with only a client and a base URL, one of them pointing at SERVER_URL_DEV_B. The ApiMethods created from it is given to MyOauthInterceptor, which refreshes through an Observable<Credentials> method. Without an Rx call adapter, Retrofit cannot adapt that return type. Without a converter, it cannot parse the body. So the refresh call fails before any credentials come back. The old comment already admitted that only endpoints needing neither factory would work. The refresh endpoint is not one of them.

I add RxJava2CallAdapterFactory and GsonConverterFactory to all three builders. Pointing the interceptor at the main Retrofit instance is not an option, because its calls would go back through the interceptor chain. The separate instance exists to avoid that. I use the default Gson factory, not the lenient gson built just above. The credentials payload is probably well-formed, but that needs a check. In the interceptor I also close the 401 response before calling chain.proceed again, because OkHttp makes no new request while a response is open. A test should return a 401 and then a refresh response, and check three things: the new tokens are cached, the retry carries the new Authorization header, and it keeps the original request's other headers.